The route service builds turn-by-turn descriptions, and its code is hard to read. Every description entry is held in a variable called `dd`. The helper that returns the table of voice IDs with their images, voices and texts is named as if it returned an array of `RouteDescriptionArrayObject`, but it actually returns a list of `RouteDescriptionSetObject`. That mismatch makes the lookups in `getImage`, `getVoice` and `getVoiceText` confusing to follow. The names should say what the values are, so the code can be maintained safely. The behavior must stay exactly the same.

The description-building loop in this service walks the list of route segments and treats three cases differently. The first segment produces a "you are here" entry with an empty length and the start drawable. The last segment produces a "you will reach the target" entry with the finish drawable. Any middle segment whose voice ID is not "0" produces an entry whose length is the accumulated `ln` and whose text is "after" followed by the segment's voice text. Each of these three branches declares its own local `RouteDescriptionArrayObject` called `dd`. The name tells a reader nothing, and the three copies make the loop harder to scan than it needs to be.

The second problem matters more to me. The private helper `getRouteDescriptionArrayObjectArray()` returns an `ArrayList<RouteDescriptionSetObject>`. Its name claims two things that are false: that it returns `RouteDescriptionArrayObject` values, and that the result is an array. `getImage`, `getVoiceText` and `getVoice` all iterate its result to map a voice ID to a drawable, text or voice resource. Anyone reading those lookups could easily assume they search the output descriptions rather than the fixed table of voice IDs. Renaming the helper to `getRouteDescriptionSetList()` makes the element type and the collection kind match the signature.

For the locals, I'm choosing `description` over something like `entry` or `item`. Each object is exactly one description line in `descList`, and the word matches the class name without being as long as it. I considered pulling the three branches into a shared builder method, since they repeat the same set of setter calls. That would reach past a pure rename, though. The branches differ in their length handling, text, and image source, and the middle branch sets the length only after adding to `ln`. I'd rather keep this change behavior-neutral and leave any restructuring for separate work. The same reasoning means I won't touch the existing oddity where the first branch reads `list.get(0)` for most fields but `list.get(i)` for the voice ID. Those are the same element when `i == 0`, so nothing changes there.

For edge cases, the renames affect only identifiers, so evaluation order, the parsing of `get_avgtime()` and `get_length()`, and the `ln` reset after each emitted middle entry all stay as they are. Each `description` variable is scoped inside its own branch, just as `dd` was, so there is no shadowing or redeclaration conflict. The helper is private, so within this file only its three call sites need updating. Reflection or string-based references are unlikely in an Android service, but I'll grep the project for the old name to be certain.

The same cleanup is happening in the neighboring services. `ServiceGetSafePoints` renames `getSafePointsIconsOverlay` to `drawSafePointsIcons`. `ServiceGetFavourites` renames `tmpString` to `resultCode`. `ServiceAddFavourite` renames `majorName` to `favouriteName`. Nothing in this file depends on those changes. The only requirement here is that the file compiles with the new names everywhere.

A test should confirm the behavior is unchanged. Given a fixed segment list containing a first segment, some middle segments with voice ID "0" and some with other IDs, and a last segment, the resulting `descList` should have the same count, order, lengths, texts, image IDs and voice IDs as before. In particular, a middle entry's length should equal the sum of the preceding segment lengths accumulated into `ln`. A lookup of an unknown voice ID through `getImage` or `getVoice` should still return 0.